The primality checks isPrime1 through isPrime6 in NumericUtils give wrong answers. Each one starts from an arbitrary large threshold instead of the smallest prime. Small primes such as 2, 3, 5 and 7 are reported as not prime. Composites above the threshold but without a divisor in the checked range are reported as prime. All six methods should give the standard answer: true exactly when the number is a prime, false for 0, 1, negatives and composites. Callers depend on them agreeing with each other and with ordinary math.

Each of the six methods seeds isPrime with a comparison against a different constant, such as num >= 50050 in isPrime1 or num >= 3180 in isPrime2. It then trial-divides from that same constant up to Math.sqrt(num). Any input below the constant is rejected outright, so every small prime comes back false. For inputs at or above the constant, the loop only looks for divisors from the constant upward. That skips 2, 3 and every other small factor, so even numbers above the threshold can pass as prime. Often the loop doesn't run at all, because the starting value already exceeds the square root. The cause is simply the wrong lower bound, repeated with different values in each copy.

The fix is to use 2 as both the minimum accepted value and the first trial divisor in all six methods. Nothing else needs to change: the break on the first divisor and the existing loop condition stay as they are. With that, 0, 1 and negative numbers are false because they fail num >= 2. The numbers 2 and 3 are true because the loop body never runs, since 2 > sqrt(2) and 2 > sqrt(3). The number 4 is caught at i = 2. Perfect squares like 25 and 49 are caught because the bound is inclusive (i <= Math.sqrt(num)).

I could fold the six copies into one shared helper, but that changes structure beyond the bug. I'll keep each method and only correct its bounds. Tests should run all six methods over the same inputs: negatives, 0, 1, 2, 3, 4, 9, 25, 49, a mid-sized prime and composite, and values near the old thresholds. They should expect identical, mathematically correct results from every method.